The Yunduo timing setup screen has three faults. Tapping the ring-song entry can open the ring-song screen more than once for a single query, because the device's answer arrives by more than one route and sometimes twice. The minute wheel is not given the same drawing setup as the hour wheel. When an existing light (RGB) timing is opened for editing, its command identifier and on/off status are not restored. The result should be that one tap opens the ring screen at most once and only before the timeout, both wheels look consistent, and editing a light timing keeps its settings.

In the wheel setup, the hour wheel is configured first, then the minute wheel. Among the minute wheel's calls sits `hour_wv.setIsdrawlable(false)`, which is a copy-paste slip: the minute wheel never gets that setting. It should be `min_wv`. In the same init method, when `rgbTiming.getActionType() == 2`, the light label is restored from the cluster, but `commandIdentifierField` and `deviceStatus` are not taken from `rgbTiming`. A later save in edit mode probably uses whatever those fields held before. I read both from the record at the top of that branch.

The ring-song problem is about delivery. The `ringingsong` click removes and then re-adds this activity as a Qg listener, sends `getQueryAssignOutletCmd`, and posts message 4 as a 2500 ms timeout. The answer reaches `onQueryDevice` through the listener, and it also reaches `MyReceiver` as flag 1007, which opens `RingingSongActivity`. The device may also answer both the broadcast and the direct query. So one tap can produce two openings. I could keep the listener and add a guard there, but then two paths would still race. Instead I stop registering the listener and keep only the remove call. That leaves flag 1007 as the single path. `onQueryDevice` stays in place with a note that it is no longer registered. `ChildModelActivity` gets the same treatment, since there a double answer would save twice.

Flag 1007 alone still arrives twice when the device answers both ways. So I use the pending timeout as the "query outstanding" marker. The handler acts only while `mHandler.hasMessages(4)` is true, and it removes message 4 once the uid matches. The first matching answer opens the screen and cancels the timeout. A second answer, or one arriving after the timeout has already fired, is ignored, so a late reply no longer opens the screen after the timeout message. A reply for another uid does not consume the pending timeout. The existing uid comparison on bytes 7 to 12 stays as it is.

Tests should cover these cases. Two 1007 answers for this device produce exactly one `RingingSongActivity` start. A 1007 answer after the 2500 ms timeout is ignored. A 1007 answer with a foreign uid leaves message 4 pending. Opening an action-type-2 light timing and saving it without edits preserves its command identifier and status.